In the reset-password view model, the private flag behind the send-code button has a name that says "waiting for a code". It actually holds the opposite: true means the button is active. This misleads anyone reading the countdown logic. Its name should match what it means, with behaviour unchanged.

The field mIsWaitingCheckcode backs getIsCheckable and setIsCheckable. The getter's comment says true means the send-code button is active and false means a code was just requested and the countdown is running. So the stored value means "checkable", yet the name reads as "waiting". That is inverted. The Chinese comment above it also calls it whether a code can be sent. Anyone touching the timer code could easily flip a condition by trusting the name. I could change the field's meaning to match its name, but then every write would need negating and the public accessors would no longer map directly onto it. Renaming the field to mIsCheckable, matching the accessors, is the smaller and clearer fix.

The field is private, so the rename stays inside this class. I still need to find every use, including the timer callbacks and any initial assignment, so none keeps the old name. setIsCheckable keeps its behaviour: passing true stops the timer, and per its comment it also resets the countdown to 60 and notifies isCheckable and checkContent. A test only needs to confirm that getIsCheckable returns what was last set and that setting true still stops the countdown.